Toast messages in the app go through two different helpers. Some screens call a top-level showToast extension, and others, such as the call list screen and the group-creation binding, call ToastHelper.show. This makes the API confusing and means two code paths have to be kept in step. There should be one toast entry point on ToastHelper, showToast(context, message, long), that every caller uses. The call list's error, response and "call deleted" toasts should look and behave exactly as they do now.

Today CallListFragment shows toasts in four places: the join-failure observer, the two response observers and the delete-result observer. Each one calls ToastHelper.show with the activity, the message and a boolean duration flag, wrapped in activity?.let so the toast is dropped when there is no activity. The errors and server user messages pass true. The "call deleted" message passes false. Elsewhere, activities such as MellatCallActivity and VBCallActivity import x.showToast as a receiver-style extension. Having both styles is the problem I want to remove.

I am putting everything on one ToastHelper.showToast that takes the context explicitly, rather than keeping the extension. An explicit context works the same from activities, from fragments (through activity) and from generated binding classes. So this file only needs its call sites renamed, plus an explicit import of x.ToastHelper. How ToastHelper resolved here before probably needs a look, but importing it makes the reference unambiguous. I keep the existing arguments and the activity?.let guard. That preserves both the duration choices and the silent drop when the fragment is detached. The retry through loadAvailableCalls after a failed join, and the positional removal after a delete, are left untouched.

The other callers have to move as well. The call activities need to pass this@Activity explicitly. The compose fragments need to import ToastHelper.showToast, and FrgCreateNewGroupBindingImpl needs the same rename. A test should check three things: a failed join shows the connection-error text as a long toast and then reloads the available calls; a successful delete shows the short "call deleted" toast; and with no attached activity, no toast is attempted and nothing crashes.